Several screens size their views through the shared layout-params helper. For any dimension they do not want to change, they pass MATCH_PARENT or a bare -1. A comment even says that "-1 equals MATCH_PARENT". Readers cannot tell whether a call forces that side to fill its parent or just leaves the XML size alone. That ambiguity matters on pad and phone layouts that depend on exact sizes. Each call site should say plainly, in the helper's own terms, that the untouched dimension keeps its original value. The rendered layout should stay as it is today.

Today the mine fragment and the list adapters (collection, wrong-answer, zsk card, wck) call `LayoutParamsUtil.setFrameLayoutParams` and `setLinearLayoutParams`. For the side they do not mean to set, they pass `ViewGroup.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams.MATCH_PARENT` or a raw `-1`. Examples are the title background width, the pad content column height and the agreement check box height. The zsk adapter carries a comment equating -1 with MATCH_PARENT. So the code treats "fill parent" and "leave as designed" as one idea, expressed three different ways.

I think the real intent at almost every one of these sites is "don't touch this dimension". The helper already has its own constant for that, `ORIGINNAL_SIZE`, and that is the vocabulary the call sites should use. Whether that constant shares the numeric value -1 with MATCH_PARENT, or is a distinct sentinel, I still need to confirm in the helper. Either way, the call sites should not depend on the coincidence. If the values differ, today's calls may be overwriting XML sizes. If they match, the code just reads wrong.

I prefer switching to the helper's constant over two alternatives the code suggests. One is keeping MATCH_PARENT with clarifying comments. The other is standardising on the bare -1, as the zsk adapter does. Both keep the meaning tied to an Android layout constant instead of to the helper's contract. The misspelled name is awkward, but it is the existing public name, so I use it rather than introduce another. Once no reference to `ViewGroup` remains in a file, its import goes too. That applies to the fragment, the collection adapter and the wrong-answer adapter. The zsk comment about -1 goes as well, since it would now be misleading.

The edge cases are the views where filling the parent might actually be needed, not just incidental. For each one I need to check the XML: if the layout declares match_parent there, keeping the original size gives the same result. The ones I care about most:
- `fl_title_content` and `view_title_bg` widths, which fill the title strip.
- `ll_content` height on pad, where only the width becomes 85% of the screen.
- `fl_vip_info_content` width on pad, which relies on filling the column between its 12-unit margins.
- `fl_top_click_area`, which must still span everything up to its own 59-unit right margin, which matches the share icon's width.
- `ll_yinsi_area`, with its negative start margin.
- `fl_yinsi_check_box` height.
- The wck item, where the width is kept and only the height is recomputed inside the global layout listener from the measured width.

If any of those XML values is wrap_content, the change would shrink the view. I would have to decide per site rather than apply one blanket replacement.

The same substitution runs through the other adapters in the project. The non-functional renames nearby (the gradient drawable locals, the `scaleSize` parameter) are only for readability and change no behaviour. I also need to search the rest of the project for further MATCH_PARENT or -1 arguments to these helpers, so no caller is left using the old form.

For verification, I want a check that the helper, given the keep-original constant for width or height, leaves that dimension of the existing params unchanged while still applying the other size and the margins. On devices, the fragment's title area, VIP card, click area and agreement row should measure the same before and after on both a phone and a pad. The collection, wrong-answer, zsk and wck list items should keep their widths and computed heights.